The test suites repeat the same low-level setup in many places. Mall tests dig fragments out of the Directory pager by hand, and photo files are built inline in several suites. This makes tests long and hard to read. I want shorter tests that share common helpers and still check the same behaviour.

Right now the Directory promo-search test idles the main looper itself. It then finds the ViewPager by R.id.pager, casts its adapter to FragmentStatePagerAdapter, calls instantiateItem for position 0 and position 1, and casts each result to TenantFragment or PromoFragment before reaching the view. That chain of casts probably appears in other MallTest cases too. I'll give it one typed helper that takes the activity, the page position and the fragment class, and returns the fragment. It has to idle the main looper before instantiating, because the explicit idle call goes away from the test body. If it doesn't, the fragments may have no view yet.

Other suites get the same kind of cleanup. PostTest's JPEG photo builder moves into AppTest so BoardTest can stop writing its own PNG. PortalTest gets a helper for its long-press-then-dialog sequence. The tests should keep their assertions unchanged: tenants empty, and promos showing "Sepatu Jaya" and "Kopi Senja".